On Android, USB Ledger connection misbehaves on current devices. If any other USB device is attached first, the code picks that one, not the Ledger. Apps targeting recent Android versions fail as soon as the connect path runs. The pending intent and receiver registration do not meet the platform's rules on mutability and exported state. Connecting should find the actual Ledger among attached devices and register for USB permission results in a way recent Android accepts.

Today findUsbDevice takes whatever is first in usbManager.deviceList via elementAtOrNull(0). The comment says so plainly. On a phone with a hub, a keyboard, or any other accessory, we try to talk to a non-Ledger device. Ledger hardware uses vendor ID 0x2C97, so I'll pick the first device whose vendorId matches and return null when none does. That keeps the existing "no device" path. Matching on product ID instead would be too narrow across Ledger models, so vendor is the right filter.

The registration block runs only when pendingIntent is null. It builds a bare implicit Intent with flags 0 and calls registerReceiver with no export flag. Newer Android requires an explicit mutability flag on PendingIntent. Targeting 34, a dynamically registered receiver for non-system broadcasts must declare whether it is exported. I'll scope the intent to our own package with setPackage. I'll use FLAG_MUTABLE, since UsbManager.requestPermission probably fills in extras such as the device and the granted result. On API 33+ I'll pass RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT so older releases keep the two-argument call, which needs the new Build import. A Robolectric test should turn on robolectric.validateReceiverExportFlags. It should attach a non-Ledger device before a Ledger, grant permission, and assert that the Ledger is the device selected and that connect does not throw.